The voice input panel leaks its background thread for volume refreshing: after the panel is torn down, the executor stays alive. Separately, the suffix sound player's completion callback can release or clear the wrong player if a newer one has replaced it. Both should be cleaned up correctly.

Teardown in InputVoicePanel sets isAlive to false so the volume-refresh loop ends. The voiceExecutor that ran the loop, though, is never shut down, so its thread pool survives every panel that gets created and destroyed. voiceExecutor is declared as Executor but is probably built through Executors, so it is really an ExecutorService. Casting and calling shutdown() in the same teardown spot lets pending work finish and stops new work. I prefer that over changing the field's declared type for now. I still need to check how the field is initialized so the cast cannot fail, and that nothing submits to it after teardown, which would otherwise throw a rejection.

The onCompletion listener releases and nulls mSuffixPlayer, the field, not the player that just finished. If a new suffix sound starts before the old one completes, the old callback would release the new player and clear the field. Releasing mp and clearing the field only when it still points to mp fixes this. A test should check that an old player's completion leaves a newer mSuffixPlayer intact, and that teardown shuts the executor down.